Several fragments in the study section cast values that are probably already typed: adapter items, the fragment's view model, banner data and H5 URL data. These casts clutter the code, need imports only for the cast, and could hide type mismatches. Remove the redundant casts without changing behaviour.

In StudyResourceFragment, the item click handler casts adapter.data[position] to ResourceRow before reading productId. StudyResourceAdapter probably already declares its element type, so the cast adds nothing. The same pattern appears elsewhere. StudyingFragment shadows mViewModel with a cast to StudyingViewModel. StudyPlanFragment casts ResultState.Success data to BannerResBean? and H5UrlList?. If the generics carry these types, every one of these casts is dead weight. I'll rely on the declared types: read productId straight off the item, and call let on it.data. I'll also drop the imports that only the casts needed, ResourceRow, BannerResBean and H5UrlList, so they don't become unused-import warnings. I'd rather not keep the casts as a safety net. An unchecked cast would hide a real mismatch until runtime, while the compiler catches a mismatch at build time once the casts are gone.

I still need to confirm that the adapter's element type and the ResultState type parameters really are ResourceRow, BannerResBean and H5UrlList. Otherwise the property access won't resolve. Null handling stays the same, because the let calls on it.data keep the existing skip on null. The URL is still built from the item's productId as before. A test should check that tapping an item builds the detail URL with that item's productId. It should also check that a null banner payload still leaves the banner alone.